When a student edits their profile and saves a new email address, the user record and server are updated, but the Android device account keeps the old email as its name. The device account should be renamed to the new email, without creating a second account, so that later sign-ins and the account list match what the user entered.

The profile test signs in as a student, opens the profile dialog from drawer row 8, changes only the first name, saves, and waits until the current user's first name updates. It then checks the server and the local database. Nothing touches the email, so the device account name is never checked. The repository can probably only rename the account through an AuthClient. It has an authClient field, but nothing in the shown code sets it after construction. The DrawerActivity builds the AccountAuthClient itself, so the simplest route is for the activity to pass that client to the sync store through a setter, setAuthClient. When no client is set, the rename is skipped rather than failing. I prefer this to constructing a second auth client inside the repository, because the activity already owns one and its callback.

In the test I'll pull the dialog steps into a helper that sets both the first name and the email. The wait condition covers both fields, so the assertions don't race the save. The test should pin down that accounts()[0].name becomes the new email and that accounts().length stays at 1, which guards against an add-instead-of-rename bug. The class's other tests sign in with UserSteps.SEED_EMAIL, so the test has to save the profile again with the seed email at the end.